In the blood sugar single fragment, the frequency-setting row `ll_setfrequency` is never connected to the layout. Any code that uses it works on a null field. The row should be bound like the fragment's other views and released when the views are unbound. The blood pressure fragment has the same gap and needs the same fix.

The fragment declares `LinearLayout ll_setfrequency` as a package-private field with no binding annotation. Its view binder fills only three fields, `tv_target_frequency`, `tv_value_center` and `iv_go_change`, so the row stays null. I'm adding `@Bind(R.id.ll_setFrequency)` to the field and extending the binder the same way as `iv_go_change`: `findRequiredView` then `castView` on `R.id.ll_setFrequency`, plus nulling the field in `unbind`. The class comment changes from three fields to four.

The resource id is camel-cased while the field is all lower case, so the id and the field name have to be paired carefully. `findRequiredView` throws when an id is missing, so the layout probably needs checking to confirm it has `ll_setFrequency`. The blood pressure binder gets the identical addition. Both fragments also start binding data in `onCreateView` when the list is non-empty, and they clamp `currentIndex` to the list size, which depends on these views being present. A test should inflate the fragment and check that `ll_setfrequency` is non-null after binding and null after unbind.